The restart lambdas go through several different local helpers to adjust the saved changed flags: `lambdas.Utils`, `app.lambdas.RecomposeUtils`, `fj.g_2.n` and `lambda.ChangedFlags`. Each one duplicates the Compose runtime's own flag handling. They should all use the runtime's implementation, so recomposition behaves consistently and there is one source of truth.

Right now CardLambda's content method passes the saved `$$changed` with bit 0 OR-ed in through `lambdas.Utils.updateChangedFlags` before calling `SettingsScreens.ScaledItem`. Other lambdas do the same step through their own helpers, and those helpers have different names and homes. The OR with 1 is what makes the restarted call recompose instead of skipping. I don't want to change that. The only question is which function post-processes the flags. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call it directly. I won't standardise on one of the local copies, because each copy is a place where the behaviour could drift from the runtime's.

Every call site gets the same treatment: point the call at the runtime's `updateChangedFlags`, keep the arguments and the `| 1` as they are. `CameraScreenLambda` passes a second flags word without the OR, and that stays untouched. Once no callers remain, the old helper classes probably need a look to see whether they can be deleted. A test should check that a restarted composable still recomposes, and that the flags it receives match the runtime's output for the same input.